The persisted OpenVPN launch profile class is named OpenVpnProfile2. That name tells readers nothing and sits next to the separate OpenVpnProfile type, which invites confusion. It should get a name that says what it is: the saved launch settings. Callers such as OpenVpnManager must follow the rename with no change in behaviour.

Right now OpenVpnManager takes an OpenVpnProfile2 from configManager.getProfile() and passes it to connection.start with the service cast to OpenVpnService. getSourceValue reads the same profile to pull a key out of its source JSON. The class's own doc comment calls it the persisted launch profile: config and executable paths, management socket, server, and the enabled flag. The "2" suffix says none of that, and next to OpenVpnProfile, which applyConfiguration takes as its input, the two are easy to confuse.

I'm doing a plain rename to OpenVpnLaunchProfile. A merge with OpenVpnProfile is out because the two play different roles. The class moves to a new file. The OpenVpnConnection.start signature, the config manager's field and methods, and both constructors change with it, and any other implementers of OpenVpnConnection probably need a look too. The JSON keys stay untouched, so cached profiles still load. A compile plus a round-trip of toJson through the JSON constructor should be enough to confirm that.